The preferences classes that the migration worker reads from and writes to now expose their values through explicit getter and setter methods rather than Kotlin properties, and the worker no longer compiles against them. The worker must build again and behave exactly as before: the same Basic auth header from account name and password, the same device-id and push-token check, storing the access key on success, and clearing the connected flag on failure. It matters because the migration runs on update and registers the device with the remote service.

Today `MigrationWorker` reads `securePreferences.accountName`, `accountPassword`, `calculatedGuid` and `firebaseToken` as properties. It assigns `remoteAccessKey` and `antiTheftPreferences.deviceIsConnectedToRemoteService` the same way. The preference types now use accessor functions, so every one of those uses breaks. Other callers are moving to the same call style: the security-center header builder, the password recovery interactor, the SIM card handler and the recovery activity. So this is one step of a project-wide API change, not a local bug.

I could add property-style shims back onto the preference classes so this file stays untouched. That would leave two ways to reach the same value, while other callers are already being rewritten to call the getters and setters directly. I'll follow the new shape and keep every call one-for-one.

The nullability has to carry over. `getCalculatedGuid()` is probably still nullable, so I keep the `?: ""` fallback that sends a missing GUID down the same failure path as an empty one. The header string still joins name and password with a colon before Base64 encoding. The access key must still be written before `MdmWorkerStarter` launches the send-device-info worker, because those workers may need it. Both failure branches, the registration error callback and the missing id/token branch, keep writing false to the connected flag and logging, with no retry.

A test with mocked preferences should check four things:
- the header is built from `getAccountName()` and `getAccountPassword()`;
- a null GUID is treated as empty;
- on success the access key setter is called before the worker starts;
- the connected flag is set to false in both failure paths.